Toggling the lock screen through the system operation service ignores the requested state: asking to turn it off still leaves it on. The service's settings reads and writes also leave database cursors open on some paths. Both need fixing so the lock screen follows the request and cursors no longer leak.

The lock-screen method reflects two methods on `lockPatternUtilsInstance`. It invokes `m1` with false and `m2` with a hard-coded true. So the caller's `enabled` argument has no effect on `m2`, and disabling never takes hold. I'll pass `enabled` to `m2` and leave the `m1` call with false as it is, since nothing here says that call is wrong.

The settings helpers have a separate problem: they leak cursors. In the getter, `cursor.close()` sits inside the `getCount() != 0` block, so an empty result is never closed. Moving the close just after that block covers both outcomes and keeps the null guard around it. In the setter, the else branch logs "cursor is null" and inserts, but its opening condition is probably something like non-null plus a non-empty count. That means a non-null, empty cursor probably reaches this branch. I'll close it there after the insert, guarded by a null check. Tests should check three things: that disabling actually passes false, and that cursors are closed for both the empty-read and the insert-on-empty paths.